Several classes, including PermissionAccessPop, carry redundant noise: explicit casts on findViewById results, fully qualified names that are already imported, and needless outer-class qualifiers. It clutters the code and triggers lint warnings. The wanted outcome is the same behavior with cleaner, warning-free code.

In PermissionAccessPop, the allow button is still read with an explicit cast to Button, and the rl_fcm_tp panel with a cast to RelativeLayout. Its neighbouring lines, tvReject and tv_content, already skip the cast. Since findViewById is generic and infers the type from the assignment, these casts do nothing except draw "redundant cast" warnings. I drop them so the file is consistent. The type of each variable stays the same, and so does the empty click handler that stops clicks reaching views under the panel. If an ID pointed at a different view type, the failure would simply move from the cast to the assignment, so behavior does not change.

The same cleanup applies elsewhere. UnityPlayerActivity has more findViewById casts. OppoWonderFulView spells out the imported AppCompatImageView in full. PermissionHintPop qualifies its own inner interface with the outer class name. Splash qualifies android.os.Build even though Build is already used unqualified in the same condition. NativeBanner casts getImgFiles() items and keeps an import that is then unused. There is no logic to test here, so a clean build and a quick check that the popups still show and respond is enough.